The campaign handler in the trigger evaluator no longer builds against the current SDK core. Its device and SDK attribute lookups and its read of the instance's app id use APIs that have since moved or been renamed. Separately, after a campaign sync it always marks the in-app evaluation path as available, whatever module it was syncing. It needs to compile again, keep merging device and SDK attributes into event payloads, and mark the path for the module it actually synced.

Today `onEventPerformed` fetches device and SDK attributes from `DeviceAttributeProvider` and merges them with the event attributes so conditions can match on either. The scheduling code puts `sdkInstance.appConfig.appId` into the work data under `moe_app_id`. `CampaignEvaluationWorker` reads that key and resolves the instance with `SdkInstanceRegistry.getInstanceByAppId`, failing if none matches, so the value must stay the real app id. I am moving the attribute lookups to `AppMetaProvider.getAppMeta` and `DeviceHelper.getDeviceInfo`, and reading the id from `sdkInstance.config`. I am keeping the local names and the merge as they are. Which provider should feed `deviceAttributes` and which `sdkAttributes` still needs a check against what campaign conditions expect, and the merged payload keys should stay the same.

The sync path calls `updateEvaluationPathAvailableStatus` with `CampaignModule.IN_APP` hardcoded, even though the function already has `module` in scope. `CampaignModule` has only `IN_APP` right now, so behaviour does not change today. But any new module would have its path never marked available, and in-app's marked wrongly. Passing `module` fixes that. Tests should check three things: the path status is updated for the module passed in, the enqueued work carries `campaign_id`, `campaign_module` and the instance's app id, and event payloads still include both attribute sets.